The plugin callbacks passed to PluginProxy.callAfter in the write-off plugin factories receive an untyped plugin, so every lambda first casts it to the plugin interface. The callbacks should get the typed plugin directly, removing the redundant casts while keeping the filtering and results unchanged.

In WfPluginExtFactory the check path gets a PluginProxy<IWriteOffCheckPlugin> from DefaultStandardPluginFactory. It then calls callAfter with a lambda whose parameter it immediately casts to IWriteOffCheckPlugin before testing getWriteOffTypeIds against typeConfig.getId(). UnWfPluginExtFactory has the same pattern: each callback casts `given` to IUnWfEndWriteBackPlugin or IUnWriteOffPlugin. The proxy is already generic over the plugin type, so the cast only exists because the callback parameter is not typed. Now that callAfter hands the callback the proxy's type parameter, I can name the parameter checkPlugin and use it directly.

The early `return true` for plugins that do not list this type id stays as it is. So a non-matching plugin still cannot fail the check, and the resulting List<Boolean> is built the same way. In the other file, the isBreakPlugin calls and the per-method names stay untouched. A test should confirm that only matching plugins influence the check result and that non-matching ones contribute true. I should also look for any remaining callAfter callers elsewhere that still cast, and make sure they compile with the typed signature.